Two problems on the Latin/transliteration keyboard. First, words typed into a password field still go to the online suggestion and transliteration lookup. They also go to it when transliteration and suggestions are both off, even though nothing uses the answer. No lookup should go out in either case.

Second, when the cursor sits in front of existing text, finishing a word with space damages that text. A character after the cursor can be deleted, or the cursor can jump into it. Typing a word and pressing space must leave everything after the cursor intact, both online and offline.

In SoftKeyboard, after each key the current word is handled along two paths. When transliteration, suggestions and the QWERTY layout are all active, it calls requestSuggestions(currentWord) and shows the strip. Otherwise the else branch still calls requestSuggestions(currentWord) unconditionally, then hides the strip and restores the toolbar. So a lookup goes out whatever the settings are, and nothing in either path checks the field's input type. A password field gets the same network traffic as a normal text field.

The space handling has two more faults. Both the empty-word branch and the transliterating branch call deleteSurroundingText(deleteCount, 1), so one character after the cursor is always removed. commitComposing passes composingText.length() as the new cursor position to commitText. Because a positive position counts from one before the end of the inserted text, any text longer than one character puts the cursor inside whatever follows. Neither fault shows when typing at the end of the field, which is probably why they went unnoticed.

My fix is to record whether the current editor is a password field in a new passwordField flag, set when input starts; that part of the service still needs a look. Both request paths then require it to be false. The else branch also requires transliterationOn, since space only needs the lookup's answer when it transliterates. I could have hidden the strip in password fields and left the request alone, but the point is that the word never leaves, so the guard has to sit on the request itself. The deletes become deleteSurroundingText(deleteCount, 0), and commitText gets 1 so the cursor stays right after the committed text.

For tests I count lookups without a network. requestSuggestions cancels the queued requests before each new one, so I put a RequestQueue into the keyboard's requestQueue field with cancelAll overridden to record each call. Typing "secret" in a password field must record nothing. After turning transliteration and suggestions off and restarting a plain text keyboard, typing "secret" must still record nothing. The space test puts "rest" after a cursor at position 0, types "ka" online and presses space, and expects "ಕ rest". Going offline, typing "ka" and pressing space twice must give "ಕ ಕ  rest". That exercises the offline transliteration branch, then the empty-word branch that inserts a plain space, and shows neither eats into "rest".

I also want to pin a race in the suggestion strip. Type "hel" and wait for "hello" at position 2. Then type "l" so a new lookup is pending, and tap the still-visible chip. The result should be "hello hello ", committing the tapped word rather than a stale or partial one. Whether the tap handler already behaves this way while a lookup is in flight still needs checking before I rely on the assertion.